The multi-user seat view sometimes shows the wrong person's avatar. When the occupant changes quickly, for example when the list refreshes or the view is reused for another seat, an image load that started for the earlier occupant can finish later and overwrite the avatar of the current occupant, or put an avatar back on a seat that is now empty. Avatars should only appear for the occupant the view currently shows, so that users see the right face beside the right energy arc.

At present, when the view is bound to an occupant, it starts an ImageLoader request. On completion it spins up a worker thread that scales and rounds the bitmap, then assigns the `avatar` field directly from that thread and calls `postInvalidate()`. The failure path does the same with the decoded `login_avatar_default` resource. Nothing ties the result to the occupant it was requested for. If the view is rebound in the meantime (new occupant, or null, which resets state to no avatar), the late result still lands in `avatar` and wins. There is also a cross-thread write to a field the UI thread reads in drawing.

I want one small helper that takes the occupant id captured when the load began plus the finished rounded bitmap, posts to the UI thread, and only there compares the id with the view's current `userId` via `TextUtils.equals` before setting `avatar` and calling `invalidate()`. Doing the check inside the posted runnable matters. Checking on the worker thread would leave a window in which a rebind slips in before the post runs. `TextUtils.equals` also handles a null `userId` after the view is cleared, so a stale load is simply dropped. Both the success and failure branches should go through the helper, so `occupantId` is captured once before `loadImage`. This assumes `userId` is set from the occupant during binding, before the load starts. That still needs a look.

A test should bind occupant A, then bind B (or null) before A's load completes, and check that A's bitmap never becomes the avatar. It should also check that a matching load still sets and draws the avatar, and that the default-icon fallback does the same.